Move-down stays enabled when a multi-line selection already reaches the document's last line, because enablement looks only at where the selection starts. It should mirror move-up and be disabled whenever the selected block cannot move further down.

The `MOVE_DOWN_CMD_ID` branch takes the line of the selection's start and enables the action while that line is below `getLineCount() - 1`. That copies move-up. For a selection spanning the first and last line, it therefore reports enabled. The fix uses the selection's last line. It looks up `max(selStart, selEnd - 1)`, so that a selection ending exactly at a line's start counts as ending on the previous line, and an empty selection still uses the caret line.

The existing test, `updateEnablesSourceEditsBySelectionAndLine`, opens "b\na\n". The trailing newline probably yields an extra empty last line, so "a" would not be last. I drop it to get exactly two lines. The test should pin both boundaries. Selecting 0..2 ends at the start of line 1, so the last selected line is line 0 and move-down is enabled. Selecting 0..3 reaches into the last line, so move-down is disabled.